The broadcast helper class offers several names that each do the same thing as createIntent or sendBroadcast. Callers pick among them at random, which makes the call sites hard to follow. Pare the helper down to one name per operation, and update every caller to match.

In BroadcastUtils, createBroadcastIntent and getIntent just forward to createIntent. sendAction and sendActionBroadcast forward to sendBroadcast with an action string. sendBroadcastIntent and sendIntent forward to sendBroadcast with an Intent. Because the forwarding is direct, deleting these wrappers changes nothing at runtime. I'm keeping the two sendBroadcastAction overloads. They may still have callers, and this pass doesn't take them on.

Every call site has to be repointed, or the build breaks. That covers ServiceHandler, NoticeMessageHandler, ServiceMessageHandler, UserInfoSettingsActivity and PushNotifier, plus probably other files I still need to search for. Each call should move to whichever overload matches its argument type, String or Intent, so nothing needs casting. The action strings stay exactly as they are. Compiling the whole project is the main check. A simple test could confirm that sendBroadcast with a given action string sends one broadcast carrying that action.